The purchase screen has no way to draw one line of its free-versus-premium comparison. Each feature should show its text, a check or a cross for whether the free plan includes it, and a check for premium, so users see what upgrading adds.

ComposeHelpers already holds small shared pieces built from the Widgets calls (open, button, close), but nothing draws a feature row for the purchase screen. I'll add a static row helper that takes a billing.model.PurchaseFeaturesInfo plus the usual modifier, composer and changed arguments. It opens a Row with the given modifier, resolves the label with a.a_2.U from feature.textId (the way other composables turn string ids into text), and closes the Row. A separate per-row state holder seems like more than this needs, because the row only reads textId and isFree.

The free column uses isFree to pick between the named Filled.Check and Filled.Close icons. The premium column is always Filled.Check. I'm assuming premium includes every listed feature. If any feature can be premium-excluded, that's worth a look, since the model would then need a second flag. The changed argument isn't used. The caller probably sits in the purchase screen's dispatched content, and its argument types still need a look. A test should pin down two cases: a free feature shows check then check, and a non-free feature shows cross then check, both with text resolved from textId.